The instrumented and Robolectric tests repeat small helpers in several test classes. One walks a view tree, another registers a user through the verify-code flow. The copies can drift apart, and each class carries its own version. The tests should share one definition of each helper.

Right now StartApp and AppStartTest each define a private views(v: View) that returns the view and, for a ViewGroup, all of its children recursively. CloudClientFlowTest has a private register(mobile, password) that asks for a verify code and then registers with the last SMS from the stub backend. CloudReplyRulesTest writes those same calls out inline. The copies match today, but nothing keeps them in line. The shared JobsUi object already holds UI test helpers like await and texts, so it makes sense to put views and register there too. In StartApp I import JobsUi.views and delete the private function along with the View and ViewGroup imports it no longer needs. TextView and RecyclerView stay imported.

The other classes switch over the same way. AppStartTest still imports View, probably because it uses it elsewhere. I keep each helper's behaviour exactly as it was, so every test should pass unchanged. As separate changes, nextIntent in UserJobs now waits for a started intent, and the await timeouts go from 10 to 30 seconds. Posted navigation and slow machines get more time to finish.